The sign-up form fragment is called LoginFragment2. The name says nothing about what it does and is easy to confuse with LoginFragment. Give it a name that says it is the sign-up form, and update every reference so the click dispatchers, the SignUpFragment subclass and the tests still compile and behave the same.

LoginFragment2 holds the FragmentSignUpBinding and the Form validator, and SignUpFragment extends it. Two click dispatchers cast their target to it. In this Kotlin ClickDispatcher, case 14 casts to LoginFragment2 and hides nameError and emailError before it checks the fields again. DispatchClickListener case 11 casts to it to call onBackPressed. The behaviour is fine; the name is the problem. I am calling it SignUpFormFragment rather than folding it into SignUpFragment, because SignUpFragment adds the argument-driven signUp call on top of the plain form, and the dispatchers and tests work against the base form.

Here only the import and the cast in case 14 change, and the error-hiding logic stays as it is. Every other reference needs the same rename: the superclass of SignUpFragment, DispatchClickListener's import and cast, and AccountJobsTest's errors helper and cast. The project probably needs a search for any remaining LoginFragment2 references as well. While I am in the class I will rename the short field `b` in Form to `binding`. The existing test, signUpShowsTheErrorsOfTheInvalidFieldsOnly, should still pass unchanged apart from the type, which shows that the error visibilities behave as they did before.